Logged-in agents have no way to reach their own agent status page from the main navigation drawer. The drawer already has entries like Account, Contact Us and Logout, but nothing that opens the agent's "my agent" screen. We want a "My Agent" entry in the drawer. It should appear only while the user is logged in, be hidden in the logged-out menu, and open the agent screen when tapped. Without it, agents cannot easily check or update their status from the app's main entry point.

MainActivity looks up its drawer MenuItems by id in one block. The menu-item switch then maps each id to a utils navigation call. Two visibility routines toggle every item through checkMenuItem_Visibility: one for the logged-out state (Login shown, Account/ContactUs/Logout hidden) and one for the logged-in state. The menu resource probably already defines item_MyAgent, and utils probably has navToMyAgent, but neither is wired into this activity. So I add a field itemMyAgent, resolve it next to the other account items, and handle its case in the switch.

Unlike ContactUs, which returns a fragment assigned to `fragment`, navToMyAgent is called for its side effect. It probably starts an activity (the agent status update screen), so I don't assign its result. That needs a check in utils: if it actually returned a fragment, dropping the value would be wrong. For visibility I follow the pattern of the other items rather than computing it elsewhere. It is false in the logged-out routine and true in the logged-in one, matching Account and Logout and unlike TakafulPA, which is hidden in both.

One edge case matters. The agent status screen reads its servicing agent from CacheManagerUtil, and its initializeComponents dereferences it. Nothing caches an agent before the first status update, so opening it from the drawer on a fresh login would crash. That screen needs a fallback that builds a ServicingAgent from the "MyLogin" shared preferences, using AgentID as the account id. Separately, the PubNub setup in the agent map needs its origin configured. A test should pin down three things: My Agent is invisible when logged out, visible after login, and tapping it on a fresh login opens the status screen without a null agent.